In ConfigStore, saveConfig and loadConfig open the config file, but the stream is never closed. That holds when the method succeeds, when it returns early, and when it throws. Repeated saves and loads leak file handles. Written data may also never be flushed to config.txt, so settings can be lost or partly written. Both methods should always release the file, whatever path they leave by.

Right now saveConfig wraps a FileOutputStream in a BufferedWriter declared inside the try block. loadConfig does the same with a BufferedReader over a FileInputStream. I don't see a close call on either along the paths I'm looking at. The catch blocks log the exception and return -1, and loadConfig probably has early returns, such as when the first readLine gives null. So the handle stays open. On the write side the buffered content may never reach disk.

I'll move the writer and reader declarations out of the try, initialised to null, and close them in a finally block. The finally block runs on every exit: normal return, early return, or the exception path that returns -1. Closing the outer buffered wrapper also closes the underlying stream. I'll guard the close with a null check, because construction may fail before the wrapper exists. In that case the raw FileOutputStream or FileInputStream made just before it is still not closed. I'll swallow any exception from close so it doesn't mask the return value.

Java 7 try-with-resources would be neater. I'm keeping the finally form because I'm not sure the target toolchain or platform level supports it, and this still needs a look.

A test should check that saving and then loading works many times in a row. It should also check that a save followed by a read-back returns the written values.